Three places in the test code each carry their own copy of the same loop, which waits up to five minutes for port 8088 to free up before starting a server on it. The waiting behaviour should live in one shared place, so that every test that takes the port behaves the same way.

Right now AppDriver.startWeb has a retry loop around web.start(). It sleeps a second between attempts, rethrows the IOException once 300 seconds have passed, and treats that exception as a sign that another process still holds the port. UpgradeTest has a copy of this loop around its own WebServer.start(), with break instead of return. WebPagesTest has another copy around broken.bind(...) on 127.0.0.1:8088. If the timeout or the sleep ever changes, all three must be edited in step, and they will drift apart.

My plan is to pull the loop into a package-level static helper in AppDriver that takes a small functional interface whose single method throws IOException. Runnable would not work here, because start and bind throw a checked IOException. With that interface a method reference like web::start works, and so does a lambda around bind. The helper keeps the same behaviour: it returns on the first success, retries any IOException, and rethrows the last one after the deadline. It also keeps propagating InterruptedException, so the callers' signatures probably need no change. A test should check that a port held briefly is eventually acquired, and that a port held throughout surfaces the IOException.